Several game-state fields in the bowling game have names that do not match what they hold. "lastByte" is the roll slot being scored, "colorMask" is the bitmask of standing pins, "cardValues" holds per-roll pin counts, and "frameIndexes" is each player's roll slot. The fields should get descriptive names so the game logic and its emulator-driven tests read correctly and are easier to maintain.

QuickGameTest drives the game through the emulator and reads fields by their string names. When a roll is scored, it reads "lastByte" to find the slot and computes the pins that fell as the bit count of "pinsBefore" masked by the complement of "colorMask". It checks that value against "lastPinsDown" and against "cardValues"[0][slot]. At the result screen it expects "frameIndexes" to be 24 for both players and compares each player's "cardValues" row with the totals. Those names say nothing about what the fields mean. I am giving them meaningful names in GameCanvas: standingPinMask, currentRollSlot, rollScores and playerRollSlots. Other unclear fields there get new names in the same pass.

The tests look fields up by string, so renaming a field without also renaming every lookup would only fail at run time. QuickGameTest, MatchSetupTest and ScorecardReplayTest therefore all need the same renames, and I should search the test tree for any other reference to an old name. The assertions stay exactly as they are: the same fell-count check, the 24-slot end state and the bowling score comparison. Only the names change, not the behaviour, so if the suite passes unchanged that is the check that nothing else moved.